Robolectric tests that go through the app's screens leak state from one test into the next. A test's HTTP requests to the stub server can still be in flight when it ends, and their replies then land in the next test's looper or change the store under it. Rows a test adds or edits in the store also stay for later tests. Only one helper cleans this up, and it covers only rows added through it. Each test should start on the store as seeded and leave nothing running behind it. The shared helpers for opening screens are also copied across several test base classes and should exist once.

Today `AppTestBase` resets BaseApplication's static `retrofitInstance` before each test, and after each test it only idles the main looper once so that pending layout passes run. That does nothing for requests the app sent through OkHttpUtils that have not been answered yet. Their callbacks can run after the test has ended, on the next test's looper, against a store the next test expects to be clean. The store itself is shared through the static `server`. `Screens` tries to undo its own insertions by remembering (table, row) pairs in a static list and removing them in an `@After`. That misses edits to existing rows, such as a test adding `ImgUrls` to a seeded `adMakes` row, and anything the app wrote through requests.

So I reset the whole store in `@Before` by calling `server.reseed()`, before Retrofit is rebuilt. Every test then starts on seeded data whatever the last one did, and the bookkeeping in `Screens` can go: `add` only inserts. Reseeding probably needs an exception-throwing signature, so `freshRetrofit` widens its `throws` to `Exception`. I still need to check that `reseed` exists on `CrmServer` with that behaviour.

The `@After` should wait until the app's traffic has stopped, not just idle the looper once. I take the `okhttp3.Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()` and use the existing `waitUntil` until `runningCallsCount()` is zero. A single zero reading is not enough, because a reply handled on the looper may start a follow-up call. I keep a counter of consecutive quiet checks that goes back to zero whenever a call is running, and I require it to pass 3 in a row. I expect `waitUntil` to keep driving the main looper between checks, so replies and layout passes still get handled. That covers what the old single idle did. If calls never stop, `waitUntil` should fail instead of hanging.

`open` and `follow` are duplicated in `AdvertTestBase`, `CustomerTestBase`, `DataTestBase` and, in an inline form, in `Screens`. I move one copy into `AppTestBase`, built on `nextStarted` and `starts`, and delete the others. Their now-unused imports need tidying. The new `ShopAdvertisingTest` steps, the map address pick and editing a draft's stored photos, depend on both the seeded store and the shared `open`. Those tests should pin down that the picked address and the edited images reach the saved row, and that no test sees another test's rows.